When the post edit page is destroyed, it clears every pending callback on the app-wide main handler. That wipes out delayed work that other screens and components posted, such as their own timers, toasts or UI updates. That work then silently never runs, which causes hard-to-trace bugs elsewhere in the app. Cleanup on destroy should cancel only the page's own delayed tasks (the tag-tips show/hide and the content refocus after returning from a selection screen) and leave everything else on the main thread untouched.

Right now the edit activity posts all its delayed work through HandlerUtils.getMainHandler(). That covers the one-second delay before showing the tag tips in showFlagsTipsOnFirstOpen, the five-second auto-hide in showAddFlagsTipsDelayed, and the 300 ms refocus of the content editor after returning with awaitingResult set. On destroy it calls removeCallbacksAndMessages(null) on that same handler. The comment there says the intent is to drop "every pending callback on the main handler". The main handler is probably shared across the app, so a null token removes every message anyone queued on it, not just this page's. That is the bug. Passing null is a blanket wipe of a global queue.

The simplest fix is to give the activity its own Handler bound to Looper.getMainLooper(). It runs callbacks on the same thread with the same timing as before. Calling removeCallbacksAndMessages(null) on that private instance then only touches messages this page posted. I considered two alternatives. One keeps the shared handler and removes specific Runnables, which means storing each lambda in a field and remembering to update cleanup whenever a new delayed task is added. The other posts with a token object through postAtTime and removes by that token, which is more awkward than a dedicated instance. A per-activity handler makes "clear everything" mean "clear everything of mine", and it stays correct as new delayed tasks are added.

With that, the HandlerUtils import is no longer used in this class and can go. Android's Handler and Looper need importing. I'll make the field final and create it at construction, so it exists before any lifecycle method posts to it. The destroy comment should be reworded to describe the narrower scope. Every postDelayed call site in the class has to switch over. If one stays on the shared handler, its task would survive destroy and could touch dead views. I should search the file for any remaining HandlerUtils uses beyond the four I know of. The timer cancellation next to the cleanup stays as it is.

A test should post a delayed runnable on the shared main handler from outside the page, then open and destroy the activity, and confirm that runnable still fires. It should also confirm that the tips hide/show and refocus callbacks do not run after destroy. A Robolectric run that advances the main looper past five seconds would cover both.